The report module's Robolectric tests each do their own login and screen launching through a test-only helper that carries its own copies of response builders (ok, fail), a no-argument login, and activity-start plumbing. These helpers duplicate what the marktool shell already provides for its own tests. The login in particular does not go through the stub server the test declares, so the session may not line up with the replies a test sets up. The report tests should log in against their own stub server and share the shell's response builders and activity-launch helpers. That keeps both suites consistent and avoids two copies drifting apart.

In ReportListTest, the responses are built with ReportTests.ok, the headmaster and teacher logins call ReportTests.login with only a role string, and the school report screen is picked up with ReportTests.startNext. The other report tests follow the same pattern. Several of them also build bare Activities with Robolectric or poll shadowOf(application).peekNextStartedActivity by hand before calling startNext. All of this is report-local plumbing that matches what the marktool shell already has in com.iflytek.elpmobile.marktool.ShellLogin.

I want one source for these helpers. I'm moving ok, fail and startNext over to ShellLogin, importing them statically where a test only builds responses and importing the class where it starts screens. In ReportListTest that means ok now comes from ShellLogin, startNext(SchoolReportActivity.class) goes through ShellLogin, and both logins pass the ServerRule: login(server, "headmaster") and login(server, "teacher"). ReportTests.login stays as a thin module entry point, because it probably still sets up report-specific state. Taking the server is what lets it log in against that stub instead of some implicit global. EDU, showModule, text, sent and loadedUrl stay in ReportTests because they are report-specific.

The other report tests need the same treatment. ExcellentAnswerTest, RemarkTest, AccurateReportTest and the weak-point test switch their imports and pass server to login. Unused Robolectric, RuntimeEnvironment, Activity and shadowOf imports then drop out. I'll need to check that ShellLogin.startNext waits for the next started activity itself, because AccurateReportTest no longer awaits peekNextStartedActivity before calling it. The tests should still pin down the same behaviour. A headmaster sees the joint-exam row, and clicking it opens SchoolReportActivity, which sends examId=se1 to schoolreportapp/subjectList. A teacher gets a pager with exactly one page.